The screens that open the in-app camera read its result through bare numbers: 101, 102 and 103. Nothing says which one means a photo, a video or an error, so the meaning has to be guessed or found in comments. The checks should read by name so they are clear and cannot drift from what the camera actually sends.

In MomentListActivity, onActivityResult compares resultCode with the literals 101 and 102. A 101 result sets TYPE_OF_PIC and reads the picture from the bundle. A 102 result sets TYPE_OF_VIDEO and reads the video. Many other screens handle request 1000 the same way, including VideoFragment, MemberCardAddActivity, the worker-card and article screens, and WebActivity. Some of them carry comments that spell out what each number means. Because every caller repeats these numbers, a change on the camera side would silently break them all. I want one named set on CameraActivity: RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR. I still need to check where the camera sets these results and make it use the same names, so both sides stay in step.

This is a rename of meaning only. The values and the branch order do not change. In this file, the third branch repeats the 102 check that the second branch already handles, so its "camera error" log can never run. Naming the constant does not alter that, and it needs its own look. Every other screen gets the same substitution. A test should confirm that each named constant still equals the number its callers used to compare against.